The permanent stat-bonus fields on a hero have names that do not match the stats they raise. The one called "HP" actually raises attack, "MP" raises defense, "attack" raises speed, and so on down the line. Anyone reading the code, or adding a new bonus source, is very likely to wire it to the wrong stat. I want each bonus field to be named after the stat it feeds, with nothing else changing. Stats must come out the same, existing save files must load exactly as they do now, and copying a hero must carry every bonus over.

Right now `addBonuses` stores each incoming bonus in a field named after a different stat. `attackBonus` goes into `bonusHp`, `defenseBonus` into `bonusMp`, `speedBonus` into `bonusAttack`, and `luckBonus * 100` into `bonusDefense`. `battleMaxHpBonus` goes into `bonusSpeed` and `maxHpBonus` into `bonusLuck`. The stat rebuild then reads the same mismatched pairs back: `attack += bonusHp`, `speed += bonusAttack`, `battleMaxHp += bonusSpeed + bonusSpirit`, and so on. The two sides agree with each other, so the game behaves correctly. Only the names are wrong, and a comment has to warn that both places must change together. That comment is a sign of the trap. Someone who reads `bonusSpeed` will assume it is speed.

The cause is only the naming. I keep the storage and the arithmetic, including the `* 100` scaling on luck and magic, and rename the six fields by role. `bonusAttack`, `bonusDefense`, `bonusSpeed` and `bonusLuck` now hold the bonuses their names say. Two new names, `bonusBattleMaxHp` and `bonusMaxHp`, take over the slots that fed battle max HP and max HP. `bonusHp` and `bonusMp` go away because neither was ever HP or MP. `bonusMagic`, `bonusSpirit` and `bonusCharm` already match their stats and stay untouched.

The main constraint is the save format. The writer emits the six shorts in declaration order, and the reader reads them back in that order before `bonusMagic`. I could keep the old field order and just rename. Instead I arrange the new names so that each stream slot keeps the same meaning. The first short was `bonusHp`, which fed attack, and it becomes `bonusAttack`, which also feeds attack. The fifth was `bonusSpeed`, which fed battle max HP, and it becomes `bonusBattleMaxHp`. The same holds for every slot, so existing saves decode to the same stats with no version bump. I must not reorder the stream by any other rule, for example alphabetically or by the `addBonuses` parameter order. Doing so would quietly swap stats on old saves.

I also looked at simpler fixes and rejected them. Adding comments to the misnamed fields would leave the trap in place. Changing `addBonuses` to write into the "right-looking" existing fields without changing the rebuild would break stats. Changing both sides while keeping the old names would only move the confusion somewhere else. Renaming by role is the only fix that makes the names honest.

Every place that touches these fields has to change together: the declarations, the writer, the reader, the copy method, the rebuild in the stat refresh, and `addBonuses`. I also update the comment so its example names the new fields. The fields are public, so I still need to search the rest of the project for uses of `bonusHp`, `bonusMp` and the four reused names. Any outside reader of `bonusAttack` or `bonusSpeed` would quietly change meaning, and the compiler would not flag it.

A test should pin down several things. A save produced before the rename must load to identical attack, defense, speed, luck, magic, battleMaxHp and maxHp. A write/read round trip must preserve all six fields. Calling `addBonuses` with distinct values per argument and then refreshing stats must raise each stat by its own argument, with luck and magic scaled by 100. Copying a hero must carry every bonus field across.